The gallery group switcher, which toggles between "My" and "Community", still styles its labels with the old size-based typography and uses the old hint colour for the inactive tab. Move these labels to the app's role-based text styles and colours, so the switcher matches the rest of the bot profile and picture viewer screens.

Right now GalleryGroupSwitcherView renders both the "My" and "Community" Text labels with ExtendedTheme.typography.titleXSmall. When the Community tab is not the active one, which is when isFirst is false, its label is tinted with ExtendedTheme.colors.hint. In both places it is selecting by size or by an old colour name, not by what the text is for. The nearby bot profile and share screens are being switched to role-based extension accessors on the theme, such as button, body and dialogText. This switcher is one of the last spots still on the old names.

I'll point both labels at the label style and swap hint for secondaryText. Each of these is an extension that needs its own import from ai.gardetor.app.base. I won't map values inline, because that would just move the old naming somewhere else. The onPrimary colour, the 10.dp padding, TextAlign.Center and the isFirst condition stay exactly as they are. What still needs a look is whether the old titleXSmall and hint have other callers before they go. A screenshot test of both selection states should pin down the new size and inactive colour.